On the commission screen (my shop, 佣金), choosing a different record filter after loading more than one page leaves paging in a broken state. The filtered list first shows correctly, but the next "load more" jumps ahead and skips records, so users never see part of their filtered history. A newly applied filter should page again from its first page, so that pulling up after a filter change brings in exactly the next batch of matching records and none are lost.

The list screens share paging state in BaseListActivity: a `page` counter that advances when more items are loaded from the bottom. When the handler receives the message that replaces the list (case 1, which calls `items.clear()` before adding the new results), it does not touch `page`. Applying a filter on the commission screen probably goes through that replace path, so after the user has paged to the second page the counter stays advanced, and the next bottom refresh asks the server for a page beyond the first batch of filtered results, skipping the rows in between.

I want the reset to live where the list is replaced, setting `page = 1` right alongside `items.clear()`. I could instead reset it in the commission screen's filter handler, but the counter belongs to the base class, and any screen that reloads its list through this message would hit the same drift. Tying the reset to clearing the list keeps the two consistent by construction. A top refresh probably already starts from page one, so resetting there as well should be harmless, but that path still needs a look.

The test in MoneyTest should make this concrete. It waits for the single seeded record, then inserts 19 more stream rows cloned from an existing one with `OutType` 103. It pulls from the top and expects 10 items, then from the bottom and expects 20. It then picks the second option in the filter popup and expects 10 items. A final bottom refresh must bring the list to 19. That last count, after the second page of the filtered results, is the part that fails today.